The listener class that performs the confirmed row delete is named DeleteRowClickListener3. That numbered name says nothing about what it does or where it is used, which makes the delete flow hard to follow. It should get a descriptive name that says it deletes a tree node in the Form02 screen, with behaviour left exactly as it is.

When the delete item in the popup is tapped, DeleteConfirmClickListener.onClick opens ToastUtils.showConfirmDialog with a DeleteRowClickListener3 built from itself, so the listener can reach the row's position. It then dismisses activity.popupWindow. The name DeleteRowClickListener3 is unclear. The "3" suggests there are sibling variants, and nothing ties it to the Form02 tree-node screen it serves. I am renaming the class to Form02TreeNodeDeleteClickListener in its own file, including its constructor, which still takes the owning DeleteConfirmClickListener. At this call site I only change the constructor call and the comment that names the class.

This is a pure rename. The dialog text, the button labels and the dismiss order stay the same. Anything else that refers to DeleteRowClickListener3 still needs checking, since a stale reference would stop compilation. The class is package-private, so the search is probably limited to its package. No behaviour changes, so there is nothing new for a test to pin down. A successful build is the check.